The second bus map fragment talks to Google Maps through short letter-named calls (map.e(), map.g().a(false), mapView.f(), and a listener typed GoogleMap.b_2) whose meaning is unclear. Nobody can tell which UI setting is being switched off, which lifecycle callback is forwarded, or what the camera listener reads, so the fragment is hard to review and easy to break. I want it written against the documented Maps SDK names for the map, its UI settings, camera position and MapView lifecycle, with the map behaving exactly as it does now: same gestures and controls, same saved camera, same location handling.

Today the fragment holds a GoogleMap and a MapView but reaches them only through opaque names. The camera idle listener is typed GoogleMap.b_2. moveToInitialZoom builds a MapLocation from map.e().c and map.e().o_2 and passes the zoom to updateMarkersForZoom. Map setup calls map.g() nine times with single letters and true or false. Camera moves go through map.h(...). My-location goes through map.j(...), and the idle listener is registered through map.k(...). Each lifecycle override forwards to mapView.b through mapView.i. setPadding, setMapStyle and getMapAsync are already readable, so the file is a mix of both styles.

The readable calls in the same file, and the edits going into the sibling map classes, match this mapping. h on the map is moveCamera with a CameraUpdateFactory update. j is setMyLocationEnabled. k is setOnCameraIdleListener. e() returns the CameraPosition, so c is target and o_2 is zoom. g() is getUiSettings. On MapView, the position of each call inside its override settles it: onCreate with savedInstanceState, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState with outState, onStart, onStop. For the UI settings I follow the order the SDK exposes. e(true) is setAllGesturesEnabled. a through d switch off the compass, indoor level picker, map toolbar and my-location button. f and g switch off rotate and tilt gestures. h(true) and i(true) turn zoom and scroll gestures back on. The sibling location picker dialog configures its map with the same letter sequence, so I can check the two against each other.

I rename in place and change no logic. A wrapper or helper around the map would only add another layer to read. The one thing I must keep is the order of the UI settings calls. setAllGesturesEnabled(true) sets every gesture flag, so rotate and tilt have to be disabled after it, as they are now. Moving it later would quietly turn rotation and tilt back on. The explicit zoom and scroll enables at the end are redundant, but harmless, and I keep them so behaviour stays identical.

For edge cases: moveToInitialZoom reads the camera position twice. That matches the current double map.e() call and is fine on the main thread. The javadoc above it names map.e() and has to say getCameraPosition() instead, or it goes stale. The setMyLocationEnabled(true) branch keeps its existing @SuppressLint context. The null checks on mapView in every lifecycle override stay as they are. In onSaveInstanceState, the order of mapView.onSaveInstanceState and the keyLocation and keyOnRequestPermissionRequests puts also stays as it is.

Other things also change. The file probably needs imports for the documented types if they are not already in scope, and that still needs a look. The same renaming is happening in the older bus map fragment, the location picker dialog and the trip map dialog, so the whole maps package should build against one API. Some leftover letter calls in those files, such as the marker option and marker tag accessors in the location picker, are outside what I touch here.

A test should cover the behaviour the names now make visible. After onMapReady, the UI settings report compass, indoor picker, toolbar, my-location button, rotate and tilt off, and zoom and scroll on. Firing the camera idle listener stores the camera target and zoom in location, and that value survives a save and restore through the keyLocation key. setMyLocationEnabled follows hasLocationPermission. Each fragment lifecycle event is forwarded to the MapView exactly once.